The category adapter stores its list of categories in a field and constructor parameter called mListenerList. The name suggests a list of listeners rather than the BeanCategroy items it actually holds, and that misleads anyone reading or changing the adapter. onBindViewHolder also reads each category's id into a local variable it never uses. The field should be named for what it holds, and the unused local should go. The adapter's behaviour must stay exactly the same, including the "CatId" and "CatName" extras it sends to the jokes list screen.

Today MainCategoryAdapter keeps a List<BeanCategroy> in mListenerList. getItemCount returns its size. onBindViewHolder reads id, name and image for the current position, but only name and image are used afterwards, so id is dead. When an item is clicked, it starts JokesListActivity with the category's id and name taken from the list at that position. Both constructors assign the list. The two-argument one also fixes path to "jokeCat", and the three-argument one expects a non-null path because binding calls path.equals on it. Nothing is actually wrong at runtime. The problem is that the name is misleading and the local is unused.

I'll rename the field and both constructor parameters to mCategoryList, since that says what the list holds, and update every use in the adapter. The rename has to touch all five places: the field, the constructors, getItemCount, onBindViewHolder and the click handler. Leaving the constructor parameter with the old name would leave a mismatch behind. I'll drop the unused id local in onBindViewHolder. The click handler still needs the id, and it already reads it straight from the list, so I'll leave that call in place rather than reuse a local.

The intent keys "CatId" and "CatName" must not change, because the receiving side looks them up by those exact strings. The path logic and the "jokeCat" default stay as they are. The field is private, so no outside code depends on its name. Constructor callers pass the list by position, so renaming the parameter doesn't affect them. Other adapters that use the same misleading name are being cleaned up in the same way. A test only needs to confirm that binding sets the category name and that clicking still sends the right CatId and CatName.